View helpers such as the dp-to-pixel conversion and the rapid-tap check can only be reached through the `ViewUtils` holder object. Every call site has to spell out `ViewUtils.` and import that object, and the language screen imports it from a different package path (`util.ViewUtils`) than other screens (`app.util.ViewUtils`). I want these helpers callable directly from the `app.util` package, with every current caller moved over and behaving exactly as before. That gives one consistent way to use them and less noise at call sites.

`SelectLanguageActivity` uses `ViewUtils.dpToPx` for two purposes, across seven calls. One sets the radio button's `compoundDrawablePadding` from 12 dp. The other sizes the country flag icon at 38 by 22 dp for `rbEn`, `rbFr` and `rbEs` when `countryRes` is not null. Each result goes through `.toInt()`, so the helper probably returns a floating value. The file imports `util.ViewUtils`, while `OfflineNewsClickHandler` imports `app.util.ViewUtils` for `isRapidTap()`. I still need to look at how those two paths relate.

The simplest move is to make the helpers top-level functions in `app.util` and import each by name, `app.util.dpToPx` here and `app.util.isRapidTap` in the click handler. I could instead keep the object and have it delegate, but then there would still be two ways to call the same thing, which is what I want to remove. Plain functions also keep the call sites short: `dpToPx(38).toInt()` and `if (isRapidTap()) return`. Keeping the return type and conversion identical means the `.toInt()` calls stay as they are. That way the padding and flag bounds keep their current pixel values.

One risk is name shadowing. If the activity or `BaseNotifyActivity` already has its own `dpToPx` member or extension, that would win over the import without any warning, so I need to check. Other callers of `ViewUtils` across the project need the same switch before the old object can go away. A test should pin down that the top-level `dpToPx` gives the same pixel values as before for 12, 22 and 38. It should also check that `isRapidTap` still rejects a second tap that comes soon after the first, with the same timing window.